In FriendsFragment the set that collects the friends' initials for the letter index is called stringSet, though it holds characters and not strings. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method walks userList and skips any entry whose sortContent is empty. It upper-cases the first character of each other entry and adds it to a LinkedHashSet<Character>. That set drops duplicates and keeps first-seen order. It then copies the set into characterList for lvLetter.setLetters and notifies the adapter. The set is named stringSet, which is wrong twice over: it holds Character values, and what it collects are initials. Naming it initials fits the comment above it and the sortKey it receives. I am tidying names the same way in ChatFragment, MessageProfileProvider, MessageFragment and MessageViewHolder.

This is a local rename of three uses: the declaration, the add call and the ArrayList constructor. I keep the empty-string skip, the upper-casing, the ordering and the debug log as they are. A test only needs to confirm that the letter list is unchanged. For example, Amy, Anna and Bob still give A, B, and an empty sortContent is still skipped.